The drug selection screen has three problems. When loading the drug list fails, the user often gets no message at all, or a message whose content is not meaningful. Sorting drugs by letter can break when two entries share the special "@" or "#" letter, because the ordering is inconsistent and Java's sort may reject it. The floating letter indicator that the side bar uses is added to the window manager and never taken down, so it outlives the activity and leaks a window. Each failure should show a clear message, sorting should be consistent, and the indicator should go away with the screen.

In the handler that receives the drug list response, there are three nested levels. When the deepest check fails, nothing happens after `setAndRefreshDatas` is skipped. The middle `else` toasts `String.valueOf(msg.obj)`, which at that level probably is not a readable error. The outermost condition has no `else`, so that failure path is silent. I want every failure to say something. The two inner failure paths should show a fixed "获取药品列表失败" message. The outer failure path is the one where `msg.obj` most likely carries the real error text, so it should show `msg.obj`. The pull-to-refresh completion after the block already runs in every case and stays as it is.

The comparator puts "@" first and "#" last. With its current checks, comparing two items that both have "@" returns -1, and so does comparing two items that both have "#", in either order. That breaks the rule that reversing the arguments must reverse the sign, and `Collections.sort` can throw "Comparison method violates its general contract" once the list is large enough. The smallest fix is to return 0 first whenever the two letters are equal. That covers "@" against "@", "#" against "#", and ordinary equal letters, which `compareTo` would already report as 0. The rest of the ordering does not change.

The letter overlay `dialog` is passed to `windowManager.addView` in the side bar setup, but apart from handing it to `mSideBar.setTextView`, the activity never keeps a reference to it. I will store it in a field, `mLetterView`. In the teardown method that already dismisses `mBottomDialog`, I will remove the view through the `WINDOW_SERVICE` window manager and set the field to null. The null check protects against the case where setup never ran. Clearing the field stops a second removal from throwing. If the setup could run twice, the earlier view would still leak; that is worth a look, though it probably runs once.

Tests should check three things. A sort over lists with repeated "@" and "#" letters should not throw and should keep "@" first and "#" last. Each failure branch of the handler should show the expected toast. Destroying the activity should remove the overlay without a leaked-window warning.